On the notifications settings screen, flipping two different switches in quick succession loses the first change. The first switch's save gets cancelled when the second one starts, so the server never records it. Each switch's change should be saved independently. Only a newer toggle of the same switch should replace an earlier pending save.

Today the checked-change handler works out which profile property the switch maps to, such as "mwc_pushnotification_appointment". Then, if any saveTask exists, it cancels it and starts a new SaveExtendedDataAsyncTask for the new property. The single field doesn't record which property the running task was saving. So toggling switch A and then switch B cancels A's save, and A's value is dropped even though its switch still looks on or off in the UI. Cancelling is only right when the same property is toggled again, because then the newer value replaces the older one.

I'll keep track of the property the current task is saving. I'll cancel only when the new prop equals it, comparing null-safely because prop may stay null if no branch matches. I'd rather not keep a map of tasks per property yet, since that is heavier. The catch is that saveTask then points only at the latest task. An earlier task for a different property keeps running untracked, and its completion callback may hide the progress bar while another save is still pending. That callback probably needs a look. A test should toggle two different switches quickly and check that both values are saved. Toggling one switch twice should leave only the final value.